The game body view (the actor lanes, tutorial hand hints and robot sprite animations) no longer lines up with the renamed APIs around it. The sprite factory, stage manager, runner state, scene and view builder now use different names, and the game screen now builds its body through this view. The view needs to build again and behave exactly as before. Creation must still reset and start the round. The tutorial hand must still appear on stages 11, 21 and 31 only. Each actor must still play its path's sprites. Without this, the game screen cannot be assembled.

GameBodyView gets its sprite renderer from SpriteFactory.get(context).load() and stores it as a GameSprites. The hand hint in updateHelp is chosen by comparing the current stage's getNumber() against 11, 21 and 31. playSequence chains robot sprite animations through actorView.attachAnimatorCallback. refresh builds flat sprites from stage.getScene().getBoard() and each path j. onStageEvent branches on stage.isState(...) and calls stage.begin() from the done check after Create. All of these names are gone or renamed. The neighbouring screens already talk in terms of RunnerState and SpeedManager, and the game body screen now calls GameBodyFactory.create where it used to call ActorViews.create. That makes this class part of the live screen, so it has to compile against the new names.

The cause is an API rename, not a logic bug, so I'm keeping the control flow as it is and only moving each call to its new name. The type becomes SpriteFactory.SpriteSet, obtained through getSpriteSet(context).load(). Stage numbers come from getStage(). State checks use isIn. Starting the round uses start(). I'm not going to restructure updateHelp or onStageEvent while doing this. Mixing a behaviour change into a rename would make any regression hard to trace.

Two of the moves need more than a name swap, and I still need to look at them. First, createFlat used to receive the scene's board and now receives getStageIndex(). I have to confirm that createFlat's first parameter now expects that index and builds the same per-path sprites. If it doesn't, the robots would animate along the wrong layout. Second, the builder now seems to offer attachAnimatorCallbackDirect for an animator plus an AnimUpdateListener. I need to check that it still fires the update and completion callbacks that playSequence relies on to step to the next sprite. If the "direct" variant skips some wrapping or cancellation the old one did, chained sprites could overlap or stall. It's unclear from the name alone.

Edge cases mostly come down to keeping the same values. getStage() must return the same stage number getNumber() did. If it were zero-based, the hints would land on 12, 22 and 32 or vanish. Stage 21 still slides the plain hand and re-attaches the slide on completion without the initial delay. Stages 11 and 31 still use handClickView and handClick2View. Any other stage returns early. playSequence still does nothing for an empty sprite list and calls enterGame only when there is at least one sprite. The Create branch still resets every actor view, and its done check calls start() and returns false, the same as before.

Beyond this class, the callers already use the new names: GameBars and GameBodyViews reference RunnerState and SpeedManager, and GameBodyViews wires up GameBodyFactory.GameBodyView.OnActorSelectedListener. I still need to check that the listener interface signature, onActorSelected(int), matches what GameBodyViews implements. The scene's getCells() is still called in the UserInput branch, and I should confirm that the scene type still exposes it under that name.

A test should pin down the following. Entering Create resets all actor views and ends with the runner started. Start triggers refresh and the hand hint only on stages 11, 21 and 31. GameSleep updates the idle actors. For each actor index j, the sprites built from the stage index and path j play in order, one after another, through the new callback attachment.